The sleep history screen and the other chart screens call into our bundled charting package through class and method names like `d`, `q` and `a`. At a call site nobody can tell what a type is or which of two overloaded `a(...)` calls sets colours and which sets positions. That makes the chart code hard to review and easy to break. The charting package should expose descriptive type and method names, and every screen that uses it should be updated to match. Charts must look and behave exactly as they do now.

Right now the sleep history activity imports `charting_v1_0.c.d` and `charting_v1_0.data.q`. It has three places that build the x-axis entries for the sleep bars. Each one creates an `ArrayList<q>`, then for every result builds a `q` from the label string and `true`. It calls `a(colorLimits)` and `a(posLimits)` on that `q` and adds it to the list. The activity also implements `onPointSelected(int, int, d)`, which the chart view calls when a bar is tapped. Nothing in this file's behaviour is wrong. The trouble is that these names say nothing about what they are.

The worst case is the pair of `a` calls. One takes the `int[]` of colours and the other takes the `float[]` of stop positions, and only overload resolution tells them apart. Someone editing the colour table, which carries a comment that it must stay the same length as `posLimits`, has no clue from the call itself which call uses it. I am moving to the descriptive names the charting package now uses: `Highlight` for the selection position, `XLabel` for the label type, and `setColors` and `setPoints` for the two setters. I am not adding local wrapper helpers around the old names. That would leave two vocabularies in the code and hide the cryptic API instead of replacing it.

The mapping needs care so nothing shifts. `colorLimits` is the `int[]` and goes to `setColors`. `posLimits` is the `float[]` of `pro1` to `pro4` and goes to `setPoints`. The constructor keeps the same arguments, `countString[i]` and `true`. Every array value, colour constant and loop stays as it is. All three building blocks in this activity need the identical edit, including the `ArrayList` declarations. If even one is missed, the file no longer compiles once the old names are gone.

The `onPointSelected` signature is more delicate. Its third parameter type has to match whatever the chart view's callback interface declares, so that interface probably needs the same switch to `Highlight`. Otherwise the `@Override` stops matching. The method body indexes `shownResults` by `dataSetIndex` and ignores out-of-range taps, and that stays unchanged. Only the declared type of `pos` moves.

Other files depend on this too. The sleep chart view implements the value-selected listener and configures its axes and legend through single-letter calls, so it needs the readable equivalents. Those include `setEnabled`, `setPosition`, `setDrawGridLines`, `setTextSize` and `setTextColor`. The two `d(...)` calls are a trap: one takes a float text size and one takes an int colour. The heart-rate history screens build `q` labels and read data sets through `k()`, `g(index)`, `j()` and `a()`. Those become `getDataSets()`, `getYValForXIndex`, `getXVals()` and `getText()`. There are probably more call sites, and I still need to check the whole project for leftover imports of the old package paths.

For verification, the first check is a clean build with no remaining references to the old names. On the sleep history screen, the day, week and month views should render the same bars with the same purple gradient stops, since a swapped colours/points call would show up there at once. Tapping a bar should still fire `onPointSelected` with the right data set index, and a tap outside the range of `shownResults` should still do nothing. The heart-rate screens should still fill the centre, left and right labels from the x-values as before.